The course filter dialog builds its category picker and its date picker through the picker library's old single-letter API, such as `a_2`, `b_2`, `c_2`, `.i(...)`, `.B(...)` and `.v()`. The library now exposes its builders, views and methods under readable names like `OptionsPickerBuilder`, `TimePickerBuilder`, `TimePickerView`, `setPicker`, `returnData` and `show`. As a result, this dialog no longer lines up with the library it depends on. It is also hard to read, because nobody can tell what `.f(2.0F)` or `.p(...)` configures. The dialog should work against the named API and keep both pickers behaving exactly as they do now.

Right now `CourseFilterDialog` imports `c_2` and reaches `com.library_picker_view.a.b.a_2` and `b_2` by full path. The category picker is configured with a chain of one-letter setters, finished with `.a()`. A custom layout is inflated through `B`, the data is bound with `D` and `G`, and the picker is shown with `v()`. The done button calls `A()` and then `f()`. The time picker follows the same pattern with its own letters: `D` for the layout, `C()` plus `f()` on done, and `v()` to show. The library now presents readable packages and names (`picker.builder`, `picker.view`, `picker.listener`), so these call sites have to move over. The other picker users, such as `FilterDialog`, `DateRangeDialog2` and `CreateViewUtil`, are moving to the same names.

The main risk is the letter mapping, because it is per class and not global. On the options builder, `.b(false)` means `setCyclic(false)`. On the time builder, `.b(false)` is `setOutSideCancelable(false)` and `.c(false)` is `setCyclic(false)`. "Return data" is `A()` on the options view but `C()` on the time view, and the layout hook is `B` on one and `D` on the other. I will map each call using the class it sits on and keep every argument unchanged, so the behaviour stays the same.

I will translate call for call rather than restructure anything. The sibling files show the pattern, and a uniform one-to-one rename keeps this dialog consistent with them. I could also use short imports for the builders, as `DateRangeDialog2` does. Instead I will keep the fully qualified builder references and only swap the `c_2` import for `TimePickerView`, which keeps the changes local.

There are a few details to get right. The options builder's `build` is generic, so in Kotlin I have to write `build<String>()` for the result to type as a picker of strings. `setPicker(optionItems, options2)` is the two-level form and `setSelectOptions(firstIndex, secondIndex)` takes both indices, which matches the old `D` and `G` arguments. The time picker's `setType` keeps the same six-boolean array, so only year, month and day show. `setRangeDate` and `setDate` keep the same calendars.

Two things carry over unchanged. The first is the `Gravity.CENTER` argument now landing in `setContentTextSize`. The second is the empty-string `Color.parseColor("")` calls. The readable names make both look questionable, and they deserve a separate look, but this change only maps names and must not alter arguments. I will also check that nothing else in this file still refers to the old letter names, since any leftover call would break compilation.

To test this, the dialog first needs to compile against the renamed library. Then I will check behaviour. The category picker should open on the current selection, show both columns, and, when the custom done button is pressed, fire the select callback, update `mSelectCategory`, and dismiss. The date picker should respect the start and end range, open on the selected day, show only year, month and day, write the chosen date into the target view, and close on done. Tapping outside the date picker should not dismiss it.